The BPEL node setup for the cancelChangeOrder invoke refers to its input and output message types through opaque, counter-suffixed constants on C0. Nobody can tell which WSDL message they mean without looking them up. Readers need names that state which operation and message each refers to.

In BIN32 the cancelChangeOrder invoke sets its input message type to C0.Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_c_1a and its output to the matching _c_1c constant. The trailing tokens carry no meaning, so a reader cannot match them to the request or the response of cancelChangeOrder. BIN21, BIN14 and BIN1 use the same constants for the same operation. They also use similarly opaque ones for the workflow annotation pattern, the task service messages and other ApprovalService operations. I want one holder of descriptively named QName constants, ApprovePurchasingDocumentNames, that every builder class shares. That way each node names its operation and its request/response role.

Renaming within C0 would still leave the sequence-numbered scheme. A dedicated names holder keeps the process-specific QNames together. The values must stay the same QNames as before, since only the reference changes. The cancelChangeOrder references in BIN32, BIN21, BIN14 and BIN1 must resolve to the same constant pair. A test should check that each new constant equals the QName its old C0 counterpart held, and that the built nodes report unchanged message types.